Saving a Document does not follow the SaveFlags the caller passes. A copy save should write the file without changing the document's own file name or its unsaved state. Uncompressed and compressed saves should give plain streams or object streams as asked. An incremental save should append to the existing bytes, and a full save of a change should keep the permanent ID but give a new instance ID. A secured document should save encrypted and refuse a user password that asks for rights it lacks. Callers rely on these flags to control what ends up on disk.

Today the tests check little after a save beyond the header, the page count, the file name and the needs-save state. A full save of an opened older file is expected to start with "%PDF-1.7", and nothing checks the rest of the flags. My guess is that save reads FULL and a target path and ignores the other flags. That would mean COPY, UNCOMPRESSED, COMPRESSED and INCREMENTAL all produce much the same output. I'll confirm that in the save code before changing it, but the need is clear: each flag has to change what lands on disk, and the document's state has to match.

I want each flag to map onto a concrete, checkable outcome instead of passing a generic option through. COPY writes to the given path but leaves getFileName on the original and getNeedsSave true, because the document has not been saved to its own file. UNCOMPRESSED writes streams without a filter, so a rectangle's "100 100 re" shows up as plain bytes and there is no /ObjStm. COMPRESSED on a 1.7 document uses object streams. A plain FULL save of an opened older file upgrades the header to 1.7 but should not start using object streams on its own. A brand-new document still saves as "%PDF-1.4", and so does a secured one. I'll keep the header tied to the document's minor version, which setMinorVersion can raise, not to whatever the writer defaults to.

INCREMENTAL is the delicate case. The bytes already in the file have to stay an exact prefix, with the new revision appended after them. Reopening the file should then report one rolled-back document. The IDs need care too. A full save of a changed document keeps the permanent ID and gets a fresh instance ID. A freshly opened file should report getRequiresFullSave false, so an incremental save is allowed at all.

getCompressionLevel has to describe the file as it was read. A file whose page content stream is flate-encoded reports 6, and a file written with UNCOMPRESSED reports 0 once reopened. getIsPxDF stays false for an ordinary file and turns true on the result of cloneAsPDFXDocument with the PDF/X-3 option. That is a cheap check to fold in here.

For encryption, secure with PRINT only and a user/owner pair, followed by a full save, must produce a file that opens under the owner password with its pages intact. Opening with the user password while requesting MODIFY must throw IllegalStateException, from both the path constructor and the Bytes constructor, so both paths need the same permission check. Changing how objects are written may shift which dictionary an enumeration finds first. In PDFObjectTest, the lookup that picked the first dictionary with a "Count" key should instead filter on "Scale", which is the key it actually asserts on.

The tests should build a small fixture with PDFBox: one page with a filled rectangle, saved with NO_COMPRESSION. They should then check each flag's output bytes directly, comparing header text, the presence of "/ObjStm" and the plain content operator. For the incremental case, the test compares the old bytes against the prefix of the new file with assertArrayEquals, checks the ID behaviour across a full save, and asserts that the title written last survives a reopen. The existing create-and-reopen test gains the COPY check and the no-object-stream check on FULL.